The SDK's UI fragments get view binding from a ButterKnife copy that is vendored inside our own package tree. Every lookup is then wrapped in a hand-written cast to the widget type. We want these fragments to use the standard ButterKnife library instead, so we stop maintaining a private copy and stay in line with upstream. The redundant casts should go away along with it. Anything this cleanup leaves unused, such as leftover widget imports, should go too. Behavior must not change: every view is still found by the same ID and wired up the same way.

Today this alert fragment imports ButterKnife from the vendored package under our own libs namespace. In onCreateView it calls ButterKnife.bind and then fetches each widget with ButterKnife.findById, casting every result by hand. There are seven widgets: the content and title TextViews, the OK and Cancel buttons, the button LinearLayout, the ScrollView and the "show today" CheckBox. The sibling fragments follow the same pattern: the browser, top-up, entry and the About web views.

The cause is that we carry our own copy of the binding library. I want to swap the import for the upstream butterknife.ButterKnife everywhere. Upstream findById is generic, so its return type is inferred from the field it is assigned to. That makes the explicit casts noise, so I'm dropping them. A cast-free call still fails at runtime if the ID points at a different widget type, so the ClassCastException risk stays where it was; only the syntax changes.

I'm not switching to @BindView field annotations. That would mean touching field declarations and depending on the annotation processor being set up, which is a bigger change than this migration needs. The build probably needs the upstream dependency added, and the vendored package removed or at least left unreferenced. I still need to check whether anything else imports the old path before I delete it. In the web-view fragments the WebView, Button and ProgressBar imports were only there for the casts. If nothing else in those files uses them, they become unused and should go. In this file the widget imports are probably still needed for the field declarations, so I'll leave them alone.

While I'm here, I'm renaming the CheckBox listener's parameter from b to isChecked; the logic is unchanged. When checked, it still records setIsNotShowToday for the alertID and finishes the activity. A check should confirm that each fragment inflates and that every field is non-null after onCreateView. For the alert, ticking the checkbox should persist the flag and close the activity as before.